The payment-card screen and the trip-detail payment flow refer to Braintree Drop-in and 3-D Secure classes and setters by short, unclear names, so nobody can tell what each call configures. The card request built on the payment-cards screen also passes its "can delete" flag under a parameter name the helper does not have. The code should use the SDK's readable names and build cleanly, with payment behaviour unchanged.

Today `createCardRequest` builds a `Z1_2` and fills it through `configureRequest`, and `buildPaymentParams` builds a `U3_2` through `fillPaymentDetails`. The shared helper calls setters named `u`, `w`, `t`, `v`, `x`, `o`, `p`, `r`, `s` and `n`, so it is hard to see that these mask the security code and card number, enable the vault manager, attach the 3-D Secure request, set the amount, and choose between challenge and data-only. The call here passes `canDelete = ...`, but the helper's second parameter is named `isFreeBoost`, so the named argument does not match. It is the value passed to `w`, which is the vault-manager switch. I will switch to `DropInRequest`, `ThreeDSecureRequest`, `ThreeDSecureAdditionalInformation`, `ThreeDSecurePostalAddress` and `BraintreeClient`, and rename that parameter to `canDelete`.

The Java caller in `TripDetailViewModel2` passes default-argument masks (`2, null` and `8, null`). I will pass every argument explicitly instead. I will also pin the helper's class name with `@JvmName("PaymentRequestBuilderKt")`. The `required = true` argument in `buildPaymentParams` still needs checking against the helper's parameters.

Tests should check three things. An unset `canDeleteData` leaves the vault manager disabled. Both masks and the vault-card default stay on. Version "2" is requested, and data-only mode is used when there is no free boost.